The two environment-registration methods on the Screen3 form, addToFormEnvironment and addToGlobalVarEnvironment, first copy their parameters into local variables that add nothing. This makes simple code harder to read. They should use their parameters directly, with exactly the same log output and the same map insertion as today.

Right now both methods copy `symbol` into `nameSymbol` and `object` into `nameValue`. They then pass those locals to `androidLogForm` with the "Adding ~A to env ~A with value ~A" format and `put` them into `form$Mnenvironment` or `global$Mnvar$Mnenvironment`. The locals are never reassigned or narrowed, so they are pure aliases. I plan to drop them and refer to the parameters in both the format arguments and the `put` call. The argument order and the target map stay the same in each method. I'm not introducing a shared helper that takes the map. The two methods are short, they feed separate maps, and the doc comments describe each one separately, so keeping them apart keeps the intent clear.

Behaviour does not change, null symbols or values included, because the same references reach `formatToString` and `put` either way. No callers need updating since the signatures stay as they are. A test only needs to check that after each call the given symbol maps to the given object in the matching environment and that the other environment is untouched.